The section weight estimate that spreads cargo over the tanks is wrong once a cargo has already been partly placed. It checks whether a cargo fits a tank against the cargo's full volume, not what is left of it. When a cargo's remainder is smaller than a tank, the rest of that tank stays empty. The result should fill each tank completely, heaviest cargo first, as long as any cargo remains.

The loop walks `tanklist` from the last index down, and it always takes the heaviest entry at the end of `cargolist`. To decide whether that cargo covers the tank, it compares `cargoList.get(...).getVolume()`. That is the cargo's total volume from the cargo model, not the weight still left in the working entry. Once an earlier tank has taken part of the cargo, the check still passes on the original volume, so the tank is filled at full density with cargo that no longer exists. In the else branch, the leftover weight is added and the cargo is removed, but the loop then moves on. The part of that tank not covered by the remainder adds nothing, even though lighter cargos are still waiting.

I will base the check on the remaining weight divided by that cargo's density, keeping the density in a local. When the remainder falls short, I will store the reduced space back into `tanklist` as a new `TankVolume` for the same tank, drop the cargo, and step `j` back up so the next heaviest cargo fills the rest of that tank. This keeps the existing heaviest-first order instead of adding a second inner loop. The existing check for an empty `cargolist` still ends the work. It needs a look that this check really exits, and that the re-sort still happens in the fill branch. The division assumes densities above zero, which is probably enforced elsewhere. A test should use one cargo whose remainder is smaller than a tank plus a second cargo, and check that the total includes the second cargo filling the leftover space.